The prompts screen view model still routes its substring checks through the project's own StringUtils.contains helper, while the rest of the code base is being moved onto the standard Kotlin library equivalents. The search filter, the selected-prompt lookup and the category reordering should use the standard library's contains with the same case rules as today. This keeps the code consistent with the other migrated files and removes a dependency on a private wrapper.

PromptsViewModel does three substring checks. The search filter keeps a prompt only if its type is not "user" and its text contains the search query, ignoring case. The selected-prompt check walks the prompts and stops at the first whose id contains the selected prompt's id, with case mattering. moveSelectedCategoryToTop advances an index until it reaches a category whose title contains selectedCategoryId, also case-sensitive. All three call StringUtils.contains(haystack, needle, flag). Other files in the same effort are already switching similar helpers to kotlin.text.StringsKt, so this one should too.

I'm replacing each call with StringsKt.contains and adding its import. The argument order and the boolean stay exactly as they are: true for the text search, false for the id and title checks. The comment about that asymmetry stays correct. I'm not renaming anything or reworking the loops. StringsKt.contains takes CharSequence parameters that are non-null in Kotlin, so I still need to confirm that getText, getId, getTitle and selectedCategoryId can never be null here. Probably they can't, but if one can be, the old helper may have handled null differently, and that has to be checked. After this, StringUtils may be unused in the file. Whether to drop its import depends on other uses that I still need to look at.

A test should pin down three things. A search for "ABC" matches prompt text "xabcx". A "user" prompt is still excluded even when its text matches. The id and title matches stay case-sensitive, so a title that differs only in case does not move the category to the top.